In TableMax, the branch that handles a non-null value that is neither a Number nor a Date re-checks that the value is non-null before it logs. That check cannot fail, so it is dead code and the comment overstates the distinction. Simplify the branch so it reads clearly. Behaviour must not change.

Right now, when a new value arrives whose getValue() is non-null and is neither a Number nor a Date, TableMax enters a branch that checks again whether newValue.getValue() is non-null before it logs "unsupported datatype to compare" with the class. The outer condition already guarantees this, so the inner check always passes. It reads as if some case skips the log, and the comment above it ("Only a non-null value of that kind is logged") backs up that false idea. I will log unconditionally inside the branch. I will also rewrite the comment to say plainly that such a value is logged and that it sets the max to null through superSetValue without scanning the rows.

Nothing else in this method changes. The early return for changedEventsOnlyOutsideOfThisTable stays, and null values still fall past this branch. This is behaviour-preserving, so existing tests should still pass. A focused test could pin down two things: a String value produces one error log and sets a null max, and a null value skips this branch.